The feedback screen in profile settings does not compile, and that blocks the module build. It imports its message-dialog helper from a place that does not provide it. It passes the fixed row height to the line-container and label-box layouts under an argument name they do not accept. It also hands the value returned by the image picker straight to `Uri.parse`, which expects a string. The screen should build again against the current helpers and layout constructors, and it should behave as before: the same email row, attach row, send button and image attachment flow.

`FeedbackFragment` builds its UI from `LineContainerLayout` and `LabelBox`. It passes their height as the named argument `constantHeight`: `WRAP_CONTENT` for the attach and email rows, and `AppTypography.scaled(48)` for the send button. These layout classes probably take the value as `height` now, so the named argument no longer resolves. The fix is to rename the argument at all three call sites and keep the same values, so the layout is unchanged. I want to check every other `constantHeight` caller in the module while I'm at it.

The dialog helper comes from `providers.showMessageDialog`, which does not resolve. The equivalent is `showAlertDialog` on the `AbstractDecoder` companion. I'm importing it under the alias `showMessageDialog` so the existing call sites in the send and validation paths stay as they are. The alias only works if `showAlertDialog` accepts the same arguments in the same order those calls use, so I need to compare the signatures before relying on it. Renaming every call would be the alternative, but it touches more lines for no gain.

`AppActions.pickImage` hands its callback a value that is probably no longer a `String`, most likely a URI-like object. Calling `it.toString()` before `Uri.parse` keeps the content-resolver read the same. If the callback gives a real `Uri`, its string form parses back to an equivalent URI. Passing it directly to `openInputStream` would be cleaner, but I don't want to depend on the exact type here. The null-safe chain still leaves `imageAttachByteArray` null if the activity or the stream is missing.

A check should confirm that the fragment compiles, that both rows and the send button still have their heights, and that picking an image fills the attachment bytes and swaps the row to its attached state.